Two problems in the playlist manager service. When expanding a playlist is cancelled, it reports the cancellation but then keeps running the following logic as if nothing happened. When loading a playlist fails, the status never reflects the error. Both should leave the status matching what actually happened.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistToExpand.id)`, then execution falls through. The `else if (playlistToExpand != null)` is skipped because it is an else branch, but whatever follows the if/else chain still runs. That code could overwrite the cancelled status or do more work. An explicit `return` right after the broadcast ends the handling there. I'd rather do that than restructure the surrounding block.

In the loading path, `playlistStore.load` is followed by a check of `isCancelled() || hasFailed()`, and in both cases the method returns null silently. Callers can't tell a failure from a cancellation, and the status stays whatever it was before. I'll set `ERROR_LOADING` only when `hasFailed()` is true. Cancellation keeps its current behaviour, because some other part probably reports it.

A test should check two things. A cancelled expansion should end with status `CANCELLED_EXPANDING` and nothing after it should run. A failed load should return null and leave status `ERROR_LOADING`.